The check scanner tests build their synthetic scan images inline. The device setup draws a white 400x200 check with one black rectangle and writes it as PNG to the temp folder. The auto-size test repeats the same drawing and writing code to make a full-width band image. This copy-paste makes each test long and makes new image-based tests more tedious to add. Generating a plain check with one black block at a chosen position and size should take a single readable call, with the same images and test behaviour as today.

Right now the static `device()` setup in `CheckScannerTest` makes a 400x200 RGB `BufferedImage`, fills it white, and draws a black rectangle at 50,40 sized 100x50. It then writes the image as "check.png" under `m_Dir` and hands the path to `CheckSlipDevice.setScanImage`. `autoSizeKeepsContentNearTheBottomOfAnUnturnedScan` repeats about ten lines of the same code to draw a rectangle at 0,30 sized 400x150 and save it as "band.png". The only differences are the file name and the rectangle geometry, so this is plain duplication. More image-driven scan tests are probably coming, and each would copy the block again.

I'll pull that code into a static helper that takes a file name plus x, y, width and height, writes the PNG into `m_Dir`, and returns the `Path`. It has to be static because `device()` is a `@BeforeAll` method and `m_Dir` is reached from that static context. I'll keep the canvas fixed at 400x200 with a white background, because both current images use exactly that. I won't make the size or colours parameters, since no test needs them. The setup then becomes one call for "check.png" at 50,40,100,50. The band test passes the helper's result straight to `setScanImage`, and the rest of that test (the `directIO(9, …)` rotation call, `scan()`, and whatever it checks after that) stays as it is. The comment about the band at y 30..179 still matches 30 plus 150. The `BufferedImage`, `Graphics2D`, `Color` and `ImageIO` imports are still used by the helper.

This is a refactor, so no new assertion is needed. The check is that every existing test passes unchanged, because the generated pixels and file names match what was written before.